The WeChat pay bridge in WeChatProcessor refers to a pay-result callback type whose name is unclear and does not fit the reactive types used elsewhere. It also builds the WeChat API client with an ambiguous factory overload. The payment flow should compile cleanly against the standard RxJava and WeChat SDK signatures, and it should behave the same as it does today.

Right now payWithWeChat creates the IWXAPI through the two-argument WXAPIFactory.createWXAPI(context, null), then registers the app id and checks that WeChat is installed. Later it subscribes to the PayResp result for the prepay id. That subscription passes an anonymous instance of l7.d_2<PayResp>, a type whose name and origin are unclear. Its accept(PayResp) signature matches io.reactivex.functions.Consumer, so I'm replacing it with Consumer and importing it. The method that receives it probably expects an RxJava Consumer already, but I still need to check its parameter type in the other files that change with this one.

For the factory I'm calling the three-argument overload and passing false for signature checking, so the behavior is stated outright rather than left to an overload default. I'm not going to change how the app id is registered, how the install check works, or the -1 result sent back for a missing app. A test should confirm that the callback still receives the PayResp, and that the uninstalled path still returns -1 with the localized hint.